When the reward button appears over the game and the player taps it, the message dialog opens but the button stays on screen, and a second call to show reward ads cannot bring a fresh one back cleanly. While the reward button is up, the separate buy-SP button should also stay away. Tapping should remove the button and open the dialog, and a later reward prompt should show it again. The no-ads switch should also be respected, not ignored.

Today `hideRewardButton` in TransformUtil has an empty body, so nothing ever detaches `rewardButton` from the decor view or clears the static field. `showRewardButton` adds the ImageView and wires its click to `postShowMsgDialogByType(3)`, but it never records that an overlay is up. As a result the button lingers after a tap, and the shared `isShowing` flag that the buy-SP overlay probably checks does not reflect the reward button at all. Separately, `forceNoAds` hard-codes false, so the `SelfCtrUtil.forceNoads` setting has no effect.

I'll make `hideRewardButton` remove the view through `getDecorView()`, null out `rewardButton`, and reset `isShowing`, guarding on null so repeated hides are harmless. `showRewardButton` sets `isShowing` to true just before adding the view. Reusing the existing `isShowing` flag rather than adding a new one keeps the buy-SP logic untouched; it probably already skips when something is showing. `forceNoAds` simply returns `SelfCtrUtil.forceNoads`. I still need to confirm that the click path actually calls `hideRewardButton`.

The test should pin the whole cycle. After `setAdsCtr(2)` and `postShowRewardAds(4)` it checks that two children are added to the decor, and that a further wait adds no buy-SP button. It then taps the reward button and checks that one child goes away, a dialog is showing, and `dialog_type` is 3. Posting again must bring back an ImageView. Because TransformUtil keeps static state, the buy-SP button from the first test stays around, so I fix the method order to keep the child counts predictable.